The brokers route still renders the old brokers screen with the old UI state type. That screen and its state class are being replaced by a new brokers screen with its own content state, and the view model now publishes that new state. The route has to collect the view model's current state type and hand it, with the existing callbacks, to the new screen entry point. Until then it does not compile and cannot show the brokers list.

Right now the route collects viewModel.uiState through Outlined.collectValue and casts the result to BrokersUiState. It then calls BrokersScreen.render with the state, the back, broker, switch confirm and cancel, add-broker, logout and logout confirm and cancel callbacks, the reload action and the extended modifier. BrokersUiState is gone from the view model file, along with its Compose imports. BrokersViewModel now exposes StateFlow<BrokerContentState>, which tracks a load kind and a locked flag instead of isLoading. So the cast and the render call both point at things that no longer exist. The new rendering lives in BrokersScreenComposables.renderBrokerContent.

I'm keeping the fix to swapping the imports, the cast type and the call target. The argument order stays the same: the reload reference cast to Action has to remain in the screen's reload slot. The remember blocks also keep their call order, because they read slots in sequence. I still need to check that renderBrokerContent's parameter list matches that order and the trailing ints. A test should load the route and confirm that the list renders, and that reload keeps a loaded list visible while it is locked.